In the server key control list adapter, the span that colours "查看" blue passes the bare number 33 as its flags argument. A comment has to explain what that number means. The call should state its intent directly, so the comment is not needed to read it and the code is easier to maintain.

In the row binding, the adapter builds a SpannableStringBuilder from "设备信息：查看" and applies a blue ForegroundColorSpan over indices 5 to 7, which covers the last two characters. The flags argument is the literal 33. A comment next to it says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value works, but it is a magic number, and its meaning lives only in a comment that can drift away from the code. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. That lets me drop the sentence explaining 33.

I'll keep the rest of the comment, the part about the 5-character prefix and recomputing the indices if the label changes. That warning still applies, because the indices stay hard-coded. Using the constant leaves behaviour unchanged, since its value is the one the comment attributes to 33. The colour, the range and the setText call all stay the same. Nothing else in the file references the flag. If there is a test, it only needs to check that the span covers the final two characters and is exclusive at both ends.